The registration check in MobileServiceModel asks MobileServiceDataSource for a profile-sharing client and an account client. Both currently come back as the vendor social and auth API classes, not the project's own client. The check needs the project's client over the same session, so it can work against the right type. A failure to open either client must still be logged and reported as an IntentException, as before.

Right now getServiceClient forwards to getSocialApi(holder) and getAccountClient forwards to getAuthApi(holder). Per the note about Ruling 101, app.factory's versions of those return the vendor api classes. The kind 12 checks expect social.sync.SocialServiceClient, with the social client for profile sharing and the auth client for the account. Both must run over the session held by the SessionHolder. My plan is to build the client the way the contacts copy does: SocialServiceClient(serviceId, name, holder.token), with service id 2 and the name "SocialApi" for social, and id 1 with "AuthApi" for auth. A single private openClient helper keeps the two paths identical.

I don't call app.factory and convert its result. Its return type is exactly the problem, so I copy its failure handling instead. Any exception from the constructor is logged through Logger2.error under the tag "MobileServiceDataSource" with the get-name, the message and the holder. It is then rethrown as IntentException(0, null, "can't get <name>: <e>"). Callers that catch IntentException probably still need a look to confirm they don't depend on the vendor type. A test should cover three things: the returned client carries the right service id and name for each accessor, it uses holder.token, and a throwing constructor produces the logged message and an IntentException.